In Settings, the picked birth date can be saved as the wrong day when the device is not on UTC. Far east or west of UTC it is always off by one. The day the user picks should be the day saved and shown, whatever the device time zone.

The date-set handler fills a Calendar with the chosen year, month and day and formats it with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That formatter uses the default zone, so it writes local wall-clock time but labels it 'Z'. The stored value is later read back as UTC, so its day moves by the zone's offset. The Calendar probably takes its hour from the current time. In UTC+14 or UTC-10 the offset then crosses midnight at every hour, so the day is wrong every time. The existing test hides this by forcing the default zone to UTC. The simplest fix is to set the formatter's zone to UTC so the written instant matches its 'Z' label. I am not sure that is enough, though. The Calendar still carries the current local hour, and converting that instant to UTC could itself cross midnight in far offsets. So I need to check that, and probably pin the Calendar to UTC or clear the time as well.

The test should stop forcing UTC. It should set the default zone to Pacific/Kiritimati and then Pacific/Honolulu, pick a date in each, and check that the label shows exactly the picked day. It should also check that the last pick survives saving and reopening Settings.